The screen components (tag-user list, OTP, level privilege, upload profile picture and others) do all their null checks through a `DaggerPreconditions` helper in the `unnamed` package. These classes already depend on the Dagger runtime (`dagger.internal.DaggerGenerated`), which has its own preconditions class with the same checks. Keeping a second copy makes the components depend on an odd local helper that can drift from Dagger's behaviour. The components should use Dagger's own preconditions everywhere, and builder validation, null-from-component failures and the object graph must stay exactly as they are now.

In `DaggerTagUserListComponent`, every provider method that reads from `appComponent` passes the value through `DaggerPreconditions.checkNotNullFromComponent`. That covers `serviceManager()`, `Application()` and `messageRequestManager()`. Every DAO accessor, the repository factories (`AuthRepository_Factory`, `CommentRepository_Factory`, `SystemRepository_Factory`, `UserInfoRepository_Factory`), the direct `UpLoadRepository` constructor, and the members-injection calls such as `injectMContext` and `injectMMessageRequestManager` all go through it. The `Builder` also uses `DaggerPreconditions.checkNotNull` in `tagUserPresenterModule(...)` and `appComponent(...)`, and `checkBuilderRequirement` in `build()`. All of it depends on `unnamed.DaggerPreconditions`. Why that class sits in `unnamed` is unclear.

The problem is the dependency, not the logic. The file already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath. Dagger's own `dagger.internal.Preconditions` provides `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`, and I expect the local helper mirrors them. Using the runtime class removes the duplicate and the risk that its messages or exception types drift from Dagger's. Before switching, I still need to confirm that the local helper's three methods have the same signatures and return types as the runtime ones. `checkNotNull` and `checkNotNullFromComponent` must return their argument, because every call site uses the return value inline.

I could keep `DaggerPreconditions` and make it delegate to `dagger.internal.Preconditions`. That would shrink the change, but it keeps an extra layer that adds nothing. Renaming only the import alias is impossible in Java, so the call sites have to change anyway. The plan is to import `dagger.internal.Preconditions`, drop the `unnamed.DaggerPreconditions` import, and replace the qualifier at each call site. `ActivityPresenterInjector` and `BasePresenterInjector` also come from `unnamed`, but they are separate and stay as they are.

The object graph must not move. The comments stress that nothing is cached. `authRepository()` runs once for the presenter and again inside `injectUserInfoRepository`, so those holders get different `AuthRepository` objects, and each DAO accessor builds a new instance every time. Only the qualifier of the precondition calls changes, so the order of calls, the number of instances and which providers are invoked all stay identical. The failure points must also stay where they are. A null `Application()` or `serviceManager()` should still fail when the accessor runs, and a missing module or `AppComponent` should still fail in `build()`, not later. I should verify that the runtime methods throw the same exception types as the local helper, because any code that catches them would otherwise change behaviour.

The same substitution is needed in the other screen components: `DaggerLevelPrivilegeMainComponent`, `DaggerOtpComponent`, `DaggerUploadProfilePicComponent` and the remaining ones. Once no component refers to `unnamed.DaggerPreconditions`, it can probably be deleted. I need to search the project for remaining references first, and if the build checks for unused classes it will flag any I miss.

A test should build `TagUserListComponent` with a valid module and an `AppComponent` double and inject a `TagUserListActivity`, then confirm that the presenter receives its repositories and DAOs. It should pin down that `build()` fails when either `tagUserPresenterModule` or `appComponent` is unset, that passing null to either builder setter fails immediately, and that an `AppComponent` returning null from `Application()` or `serviceManager()` makes injection fail with a null-pointer error. It should also check that the presenter and `UserInfoRepository` still get distinct `AuthRepository` instances.